The mainland subscribe-import dialog cannot fill its price line properly. It needs four things. It must show a discounted price with its period suffix and the original price struck through in a muted color. It must tell which plan period a price belongs to (weekly, monthly, yearly or lifetime). It must show one-time prices as they are, with no period word. Without these, discounted and lifetime plans are shown wrongly or not at all.

PriceFormatter today builds plain price text that ends with '。' and has a yuan() helper that normalizes "12.00" or "￥12.00" to "¥12.00". It has nothing for discounts, for period detection, or for one-time prices. The import dialog's applyPrice expects helpers for all three. It maps "yearly" and "monthly" to period-name resources, uses discount text for monthly or yearly prices that have an original price, and leaves raw prices alone. I'll add three static helpers to PriceFormatter rather than put string work inside the dialog, since this class already owns yuan formatting.

The discount builder returns null unless both price and originPrice are non-empty. It appends the price with lifetimeSuffix, a space, and then the original price. It sets a StrikethroughSpan and a ForegroundColorSpan over just the original part. The caller supplies the color, so the formatter needs no theme knowledge. For the period key, anything containing "lifetime" (checked case-insensitively with Locale.US) becomes "lifetime". Everything else goes through SubscriptionDataManager.normalizePeriod, and an empty period gives null. A price counts as raw when info is null or lifetimeSuffix is empty. That matches the constructor, which never leaves the suffix null. Tests should pin these cases: the null returns, the exact span ranges, "Lifetime" mixed case giving "lifetime", an empty period giving null, and a null info counting as raw. The other changed files in this set add SubscriptionDataManager.getProductId and the PriceCallback wiring.